Loading a PAD from a file that cannot be read (for example, a missing file) currently fails silently. The load call returns normally, no PAD is registered, and the caller gets no indication of what went wrong. It should instead fail with the same FormatException that callers already handle for bad PADs, with a message naming the file. Separately, the sets of loaded and registered application names should be safe for callers to iterate while PADs are concurrently being loaded or registered.

In the file-based loadPad in PenHome, the IOException from opening or reading the stream is caught and dropped. The finally block still closes the stream, and then the method simply returns. A caller passing a nonexistent file has no way to tell that call apart from a successful load. The only clue is that isPadLoaded later reports false. I want to rethrow inside the catch as a FormatException that wraps the IOException as its cause and includes padFile in the message. I prefer this to adding a new checked exception because callers already handle FormatException, so the public signature stays the same. I will widen the @throws text on both overloads to say "or cannot be read". The finally block still closes the stream when the exception is thrown.

padMapApplicationNames and registeredApplicationNames currently return the live keySet. The lock is released as soon as the method returns, so a caller iterating the set while another thread loads or registers a PAD can hit a ConcurrentModificationException or see inconsistent contents. One of the old comments even pushed the copying onto callers. The simpler fix is to return a new HashSet built while the lock is held. I should check whether any caller relies on the live view, for example by removing entries through it; that would now silently do nothing. The callers probably deserve a quick look for redundant copies as well.

A test should call loadPad with a File that does not exist, expect FormatException, and then assert that isPadLoaded is still false for that application name.